The session preview's loader callbacks reach into SessionPreviewFragment through static helpers named access$2500 and access$2900. Readers cannot tell what these calls do without looking them up. I want these helpers, and the fragment's other helpers like them, to have descriptive names, with behaviour left unchanged.

SessionDataLoaderCallbacks does two things. In onLoadFinished it casts the result to SessionData and passes it to access$2900, which stores it on the fragment and updates the preview map. The loader's background work unpacks a bundle and calls access$2500, which builds the SessionData. Nothing in either name hints at this. The comment saying the call runs off the main thread is the only clue. I am renaming the fragment's statics to names that state their job: loadSessionData, showSessionData, showSessionSummary, sessionBundleFromCursor and clearCameraMoved. Every caller has to follow the new names, so SessionCursorLoaderCallbacks and OpenAnimationEndListener change as well. clearCameraMoved keeps its unused argument so its signature stays the same. In TabletHistoryFragment the two access helpers only assign a field, so I drop them and assign sessionId and selectionMode directly.

Argument order and types stay exactly as they are. The loader still calls loadSessionData from its background thread, and that method must still not touch views. There is no new logic, so the main check is that the project compiles with no access$ references left anywhere. A quick look at the preview flow would then confirm that loading a session still fills in the summary and draws the trace.